Two private helpers that set up a round have names that do not match what they return. The one called for the layout kind actually gives a type value (0 or 1 in mode 1, 2 in mode 2), and the one named after a count actually gives the layout kind (any of the six in mode 1, 5 in mode 2). Anyone reading the loop that fills the kinds and types arrays is misled. Please give the helpers accurate names and matching documentation. Round generation must behave exactly as it does today.

In the loop that fills the round, `kinds[index]` comes from `randomCount(mode)` and `type` comes from `randomKind(mode)`. `randomKind` holds the type logic. Mode 0 gives 0, mode 1 gives `Text.random() % 2`, mode 2 gives 2, and its own comment talks about "type 0 or 1". `randomCount` holds the layout logic. Mode 0 gives 0, mode 1 gives `Text.random() % 6`, mode 2 gives 5, and its comment talks about "the six layout kinds, which are the valid offsets indices". So the assignments are correct, but the names are off by one role: nothing here is a count, and the function called "kind" returns a type.

I'll rename rather than swap the two bodies in place. The type-producing helper gets a name that says "type", and the layout helper takes over the name `randomKind`. Its Javadoc already says "randomish layout kind", so it now sits on the right function. The loop body changes only in which names it calls. Each array gets the same function body as before, so the values, their ranges and the calls into `Text.random()` stay the same. I considered keeping `randomCount` and changing only the docs. That would leave the worst of the confusion, a "kind" function feeding `type`.

Both helpers are private static, so callers should all be in this class. I still need to search it for any other use of `randomKind` or `randomCount`. Any remaining caller of the old `randomKind` would silently switch from type values to layout values. A test should check, per mode, that kinds are 0 for mode 0, within 0 to 5 for mode 1, and 5 for mode 2. It should check that types are 0 for mode 0, 0 or 1 for mode 1, 2 for mode 2, and 0 for any other mode.